Would-you-rather rounds do not work in the game screen today. The view model ignores the server's would-you-rather start, question and result events, so no question is ever shown, a player's vote has no question to attach to, and there is no round summary to move on from. Players should see each question with the round number, total rounds and vote timer, be able to vote once, and then see how the room split, with counts, percentages and who picked which side.

The event handler in GameViewModel decodes incoming params per GameEventType and sets uiState; it covers tic-tac-toe and GAME_END, but has no branch for the would-you-rather events. The vote path in SelectionHandler only accepts a vote while uiState is a GameState.WyrQuestion, and NextRoundRequest only acts on a GameState.WyrResult. Neither state is ever produced, so both inputs do nothing.

WYR_START only carries setup: the total number of rounds and the vote time. Questions arrive later without those fields, so I keep them in private fields of the view model and fill them into each GameState.WyrQuestion, with no vote selected and the current time as the start. For WYR_RESULT I build on the question that is showing. That question holds the text, the options and the player's own vote, and the result message has no text or options. If the state is not a question, or the result's gameId is a different one, I drop the event instead of showing a result without its question. Voters are split by their "A" or "B" value. Percentages are computed over the total, with zero when nobody voted, so there is no division by zero. Votes other than "A" or "B" still appear in the per-player list but not in the counts. My own vote comes from the server map first, and falls back to the locally recorded selectedVote. I also add a participantCount field so a vote can carry the room size once it is known.

The test should feed start, question and result events: three voters split two to one, a percentA near 66.7, "ann" as the only B voter, and totalRounds carried through. It should then check that voting and asking for the next round send WYR_VOTE and WYR_NEXT in that order.